The booking code no longer compiles. AppData is now a plain Kotlin object: round trip is read with a function, and other dates are written as plain properties. BoardingPointFragment still reads round trip the old way and breaks the build. It should build again and behave as it did before.

AppData has become a Kotlin object. It keeps the flag in a `roundTrip` property and exposes `isRoundTrip()` as a function. BoardingPointFragment still reads `AppData.isRoundTrip` as a property in two places. The first is the item-click path that picks `setBoardingPointReturn` or the outbound setter. The second is the block that also writes the chosen point to ModelPreferencesManager. Neither reference resolves any more, so the fragment fails to compile. The fix is to call `isRoundTrip()` in both places. I could read `AppData.roundTrip` directly, but the object provides the function for this, so I'll use that.

The condition and its effect stay the same. The return-leg setter runs only when it is a round trip, `returnDate` is non-empty and `isRound` is true. Everything else writes the outbound fields. The comment notes one edge case: on first creation `returnDate` is still empty, so the outbound setter is used. A test should pin that the return slot is written only when all three conditions hold. Other callers of the old accessors probably need the same update.